The asset-loading code in PortalDataService carries clutter. It declares a stream variable ahead of time, keeps a throwaway AssetManager local, and imports a class only for that local. The method should read more directly and behave exactly as it does now.

Right now the loader declares an InputStream named json with no value, fetches an AssetManager into a local through context.getAssets(), and then assigns json from am.open(fileName) before wrapping it in a UTF-8 BufferedReader. The AssetManager local is used once and nowhere else. That is the only reason the android.content.res.AssetManager import exists. I can declare and open the stream in one statement by chaining context.getAssets().open(fileName), and then drop the import. I keep the rest as it is: root and reader are still declared outside the try, and the reader wrapping does not change.

Behaviour should stay identical. The same calls happen in the same order, so a missing asset still raises the same IOException. A null context still throws NullPointerException, and the IOException catch still does not handle it. The existing comment already warns about that, so I keep it above the new line. This is not the place to fix that separately. A test that loads a known asset file and checks the parsed PortalRootModel before and after is enough to pin this down.